The chip row's recomposition holder only accepts a `W3.SortOption` as the current value. A chip row keyed by any other value type cannot hand its current value to it, so such a row cannot restart. It should accept whatever value type the row is keyed by, so one chip row serves every kind of chip.

Right now `ListScreenContent` declares `navigator` as `W3.SortOption`, in both the field and the constructor. A chip row that is keyed by plain `Object` values cannot store its current value there without a cast. That cast would probably fail at runtime for anything that is not a sort option, and the row needs its current value there to redraw itself on restart. The name `navigator` is unclear for what is really the current chip value, but I keep it so the other fields and callers stay as they are.

I am widening the type to `Object` rather than adding one holder per value type. The holder only stores the value and passes it back, so it never needs the specific type. The same limitation sits in the kind-0 constructor of `app.flow.LazyItemContent`, whose `TabKey` parameter also becomes `Object`. Its no-filter selection check then compares `this.settings` to the key with `J5.k_2.a` without casting it to `TabKey` first. A test should restart a row whose current value is not a `SortOption` and check that it rebuilds with the same chips and the same selection.